Traffic statistics for the connection handler are unreliable. Bytes are added by the thread that reads connections, while another thread, probably the statistics monitor, reads and resets the totals. Counts can be lost or double-counted between polls. Each byte read should be counted exactly once.

The read loop adds each connection's getBytesIn and getBytesOut to the handler's bytesIn and bytesOut. It sets the plain boolean statsinuse around that update. getBytesIn and getBytesOut busy-wait while statsinuse is true, then copy the counter and reset it. The flag does not close the gap. A getter can pass the check just before the selector sets the flag, and then the read-modify-write of the counter races with the copy-and-reset. That loses an increment or loses the reset. The flag is also not volatile, so the spinning thread may not see it change. Making the flag volatile would not close the check-then-act window. So I would rather guard the update block and both getters with the handler's own monitor. Then the add and the copy-and-reset each happen as one step and are visible to the other thread.

The spin loops can stay for now. Under the lock they should always find the flag false, because it is only set and cleared inside the synchronized block. The lock is held only for two additions, so the selector thread is not held up for long. A test should poll the getters from a second thread while data flows. It should check that the sum of all polled values equals the total bytes received.